ParameterInterceptor no longer compiles against the reorganized shared modules. The device helper it imports has moved, and the user session is now reached through a single instance rather than used as a bare object. Network parameter injection should keep working unchanged.

ParameterInterceptor imports DeviceUtils from app.core.base.device. It also assigns the UserSession object itself to a local in updateLoginParams before calling isLoggedIn(). The shared code has been restructured. DeviceUtils is now an object in app.common, with getPhoneVersion, getPhoneModel and getPhoneManufacturer. UserSession exposes its methods through an instance property, which is how TokenInterceptor, SchemeRouter and UniAppMethod now call it. As things stand, the interceptor refers to a package that no longer holds DeviceUtils and to members that live on the instance. So it breaks the build rather than behaving differently.

The smallest fix is to repoint the import and take UserSession.instance into the local. The rest of updateLoginParams then reads the same: the loginToken check and the copy-once-per-login behaviour are untouched. I still need to check whether other DeviceUtils or UserSession uses in this file, outside updateLoginParams, match the new API. A test should confirm that login params are added once while logged in and are absent after logout.